In ElmenixModel2's part-drawing method, the local flag that records whether any part was drawn is called `drawn2`. The name suggests a second draw pass or a second part rather than "at least one part drew", so readers misread the return value. It should have a name that says what it means.

The method builds the modelView matrix, uploads every part, then loops over the parts and draws each one. After a successful draw it resets the shader color, clears the render state and sets `drawn2` to true. The catch branch also resets the shader color and clears the entityCutoutNoCull state for the part's texture, but it does not set the flag. At the end the method returns the flag, and per the comment a false return sends the caller to the immediate path. So the flag means "at least one part was drawn". The name `drawn2` hides that. The trailing 2 is unclear and looks tied to the class name suffix or to a second pass.

I'm renaming it to `drawnAny` at its declaration, its assignment and the return, and leaving the logic as it is. Adding a comment beside the old name would help less than a name that explains itself. The variable is local, so nothing else has to change. No new test is needed, since behaviour is identical. Existing checks on the fallback-to-immediate path still apply.